The incoming-call start screen for the Tasker plugin, along with several sibling screens, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve, and the screens cannot build or run. The toolbar, name row and name value must resolve against the layout's standard view IDs again, so the screen can be configured.

In `TaskerIncomingCallStartActivity`, three `findViewById` calls use `R.ViewIds`. One is for the toolbar, one is for the `relativeName` row that `bindInputDialog` attaches to, and one is for `textViewNameValue`, the text view that shows the caller name. Android's generated R class puts layout view IDs in `R.id`, not in a `ViewIds` nested class, so these references are wrong. I could add some alias class that maps `ViewIds` onto `id`, but that only hides the mistake and isn't how Android resources are addressed. The direct fix is to point each lookup at `R.id` with the same identifier names.

The same pattern appears in the incoming-call end screen, the switch-mode screen, the restore-watchface screen, the notify-supporter screen and the QR-code screen, and probably in more places. Those all need the same rename, and I should search the whole project for any remaining `R.ViewIds` references. Each ID name must still exist in its layout, for example `activity_tasker_incoming_call_start`. That is worth a check, because a missing ID would only turn up as a null view at runtime. A build that compiles, plus opening each screen and confirming the toolbar title and the name dialog bind, is the meaningful test.